The Robolectric tests for the consultation screen look up every view ID, menu item and string through an AppResources class instead of the app's generated R class. The other test classes in the suite (job, service list, service details) have the same problem, some of them going through nested holders such as IdIds and StringIds. The tests should reference resources the usual Android way, from the module's R class, so they read like the app code they exercise. The ID and string names, and the behaviour the tests check, should stay the same.

This consultation test class imports com.renvodor.pharmacy.AppResources and reaches every resource through it. The view IDs are AppResources.id.category_products_recycler, title, textview_message_ask, outgoing_layout_bubble, textview_time, details_wrapper and dialog_update_cart_item_save_btn. The menu item is AppResources.id.action_add. The strings are AppResources.string.Required_field, thank_you_you_will_be_answered_as_soon_as_possible, error_dialog_title and Your_session_has_expired_Please_log_in_again. The shape mirrors R, with nested id and string holders. One snackbar lookup already goes straight to android.support.design.R.id.snackbar_text, so the file mixes two conventions.

The need is consistency with how Android code normally names resources. The sibling test classes go through the same indirection. The job test uses com.renvodor.common.AppResources with IdIds and StringIds, and the services details test reaches into com.renvodor.common.AppResources.IdIds for the dialog fields. A reader has to learn what AppResources is and confirm it maps one-to-one onto R before trusting any lookup. Going straight to R removes that step, and the activity code probably already uses R.

I'll swap the import for com.renvodor.pharmacy.R and replace each AppResources.id and AppResources.string reference with R.id and R.string. The member names stay exactly the same, because the nested holders here are already called id and string. Every call site keeps its name, and only the qualifier changes. Another option is to keep AppResources and just make it consistent across modules. That keeps an extra layer for no benefit, and anyone writing a new test would reach for R anyway.

There are a few edge cases. The snackbar lookup stays on the design library's own R. With the pharmacy R imported, the unqualified name R now means the pharmacy one, so that fully qualified reference must stay fully qualified. In tests that live in one package but need another module's resources, the services details test keeps the cross-module lookup explicit as com.renvodor.common.R.id. The job test switches its import to com.renvodor.common.R. I also need to check that R.id.category_products_recycler and the dialog IDs actually resolve from the pharmacy R in this module, and not only from common. With resource merging they probably do, but that needs a build to confirm.

Everything else in the suite has to move together. That means the job, service list and services details tests, plus any other test that still imports AppResources. After that, I need to look at whether the AppResources classes are still referenced anywhere. If nothing uses them, they can go, so there aren't two ways to name the same resource.

No behaviour changes, so no new test is needed. The existing assertions are the check. The question text and time in the rows, the visibility of the outgoing bubble, the Required_field error, the thank-you snackbar, the error dialog title and the session-expired toast must all still pass. If any lookup resolved to the wrong module's R, those tests would fail with a null view or a wrong string.